The word-grid minigame, PouWordsView, no longer matches the shared game and graphics APIs that the other minigames now use. It still calls the old tile placement method, builds its skin assets from a scene state instead of the save state, and plays sounds through an old sound field. When a word is completed, it also reads drawing coordinates that tiles no longer expose. The view needs to compile and behave as before against the current APIs: tiles sit centered in the grid, word and coin sounds play, and the completion particle appears on the tile.

PouWordsView lays tiles out row by row. It starts each tile at half a tile width and steps by tileWidth and tileHeight, calling placeAt on each tile with the center coordinate. The other grid games now call centerAt for the same job, and tileX and tileY here are already centers, so centerAt is the right call. Adding an offset conversion would be wrong. The SkinAssets constructor gets sceneState, while the related connection-lost handler works with saveState, and I expect the grid skin should be keyed off the save state. The exact constructor signature still needs a check.

Sound calls go through app.sfx.play. ConnectGameView and ColorTapGameView now use app.sound.play with the Sfx constants, so I switch the three calls here: WORD_FOUND with its pitch argument, COIN_REWARD and ROUND_COMPLETE. The WORD_FOUND pitch formula, 1f + index / wordLength, stays the same. Those constants exist in the new Sfx class under these upper-case names.

Tile now translates by x and y in its draw method instead of drawX and drawY. The particle spawned on a completed word should use tile.x and tile.y, offset by rowsTop as before, the same way ConnectGameView spawns at selectedCell.x and boardY + selectedCell.y. Tile.updateLabel also moves to height and App.scaleX, and the letter label takes App.getTypeface(). Those changes sit inside Tile, so this view doesn't touch them.

Other call sites in this file may still use renamed members, such as getGameType or getCoinImagePath if this view overrides them. They probably need the same renames as in the sibling views and should be checked. A test should build the grid with a small rowCount and columnCount and check that each tile's center lands at the half-tile offsets. It should also complete a word and check that ROUND_COMPLETE plays, the particle spawns at rowsTop plus the tile's y, and timeWidth is clamped to the view width.